When a project has DIY overlays (stickers or text), the export currently makes only one set of thumbnails. A set without the overlays' animation is also needed, so export should produce both and still report progress smoothly across the whole render.

Today the export case of the render-mode switch in RenderProgressActivity queues enableExportThumbnailTask over 0–20% of the progress and enableExportTask over 20–100. The comment says order matters, because the first queued task starts right after the switch. Scenes can now carry DIY overlays, so a project that has them needs a second thumbnail pass without the animation. Projects without overlays should behave exactly as they do now.

So I branch on p.getDIYOverlays().isEmpty(). With no overlays, the current single call stays. Otherwise the thumbnail share is split in two: the animated thumbnails take 0–10 and enableExportThumbnailWithoutAnimationTask takes 10–20. The video still starts at 20, so the overall bar and the first-task ordering keep working. I also update the comment. That new enable method and its task still need writing, probably by copying the existing thumbnail task. A test should export a project with an overlay, check that both thumbnail outputs exist, and check that the result still comes back RESULT_OK.